Opening a circle's post list crashes. The screen's activity and fragment, and the fragment's click and network callbacks, have lifecycle and handler methods with no working body, so reaching any of them throws UnsatisfiedLinkError. The screen should work like the other circle lists. It should show the circle's title with a back action, load the first page with a loading state and a retry on error, and support pull-to-refresh and loading more at the bottom. Tapping the title should jump back to the top. Users cannot see a circle's posts at all today.

Right now CirclePostListFragment declares onCreate, onCreateView, onViewCreated, onInitData, onPause, onRefresh, onLoad and onEventMainThread as native. The same holds for onCreate and onResume in CirclePostListActivity, and for onClick or onResponse in the helper classes CirclePostListFragment$1 through $4. Nothing is bound to any of them, so the first lifecycle call throws UnsatisfiedLinkError. The fields, the factory and the listener classes are all present. Only the bodies are missing, so the job is to write them in plain Java.

In the activity, onCreate sets the circle_container_activity layout. It passes the intent through UrlParamUtils.extractArgsToIntent so that a "circleId" and "title" arriving inside the "args" extra are read the same way as plain extras. Then it adds CirclePostListFragment.newInstance(title, circleId) into circle_container. I only add the fragment when savedInstanceState is null, because the fragment manager restores it on recreation and adding it again would stack two copies. onResume and the fragment's onPause just call super.

In the fragment, onCreate reads "title" and "circleId" from the arguments, guarded against null arguments. onCreateView inflates circle_fragment. onViewCreated finds the title bar, loading layout, refresh layout and the swipe_target RecyclerView via ViewFinder. It wires the back action, attaches $4 to the title view and $1 as the retry listener, and registers the fragment as the refresh listener. It also calls mRefreshLayout.a(mRecyclerView, this), whose name is unclear but which probably hooks up the load-more listener; I still need to check its signature. Last, it sets a LinearLayoutManager and the PostListAdapter. onInitData shows loading and calls onRefresh. $1's retry does the same, and $4 scrolls to position 0. Both listeners reach into the fragment, so mLoadingLayout and mRecyclerView lose their private modifier and become package-private. That is simpler than adding accessors.

For paging I don't want to copy logic. onRefresh requests page 1 through CircleApi.getPostList. onLoad asks CircleListFragment.nextPage for the page after what the adapter already holds. onEventMainThread hands everything to CircleListFragment.showPage. I expect that helper already handles switching between loading, error and content states, stopping the refresh or load spinner, and replacing versus appending rows; I should confirm its handling of empty results. This keeps this list consistent with the circle list. The two response callbacks differ only in the id they forward. $2 passes CircleListFragment.REQUEST_REFRESH and $3 passes REQUEST_LOAD, rather than the HTTP request id, so showPage knows whether to replace or append.

On edge cases: a missing title leaves the title bar text empty, and a missing circleId still fires the request, so the server's error will surface through the loading layout's error state with retry. A load-more failure goes through showPage with REQUEST_LOAD, which probably should not blank the list. Separately, the post row's upvote handler now writes the incremented count into the post itself before updating the view. Otherwise a recycled row rebinding the same post would show the old count again. This screen uses that adapter, so the fix matters here.

A test should pin down several things. Launching the activity with plain extras and with an "args" bundle both yield the right title and circleId, and recreating it keeps a single fragment. The first request asks for page 1, and load-more asks for the page nextPage returns. Refresh responses arrive with REQUEST_REFRESH and load responses with REQUEST_LOAD. Retry shows loading and re-requests, and tapping the title scrolls to the top. An upvote persists in the post's count across rebinding.